When saving a team hand fails, the manage-team screen stays stuck behind the saving overlay and may still try to play after a later save. Auto-filling empty hand slots can crash when no cards remain, and a hidden throbber keeps animating. Failures should leave the screen usable.

Right now `handleGameHandPostFailed` is empty. A failed hand post therefore leaves the saving-team overlay visible. It also leaves `mPlayNowAfterSave` set, so a later successful save could launch play even though the user's intent belonged to the failed attempt. I want to clear that flag and hide `mLayoutSavingTeamOverlay` on failure. That keeps any retry a clean action rather than something that chains on to the earlier one.

The auto-fill loop calls `pickRandomAvailableCard()` for every null slot and then reads `random_card.id`. Each `replacePlayersCard` shrinks `mAvailableCards`, so with more empty slots than available cards the pool runs dry. The pick then probably yields nothing, and the dereference fails. I'm guarding each pick on `!mAvailableCards.isEmpty()` so leftover slots just stay empty.

Separately, the teardown sets `mThrobberPickMyTeam` to GONE but then calls `startThrobberAnim()`. That looks like a copy slip, so I'm changing it to `stopThrobberAnim()`, matching the `mThrobberPlayNow` teardown just below. Tests should cover three things: the overlay hides and the play-now flag resets on failure, auto-fill works with fewer available cards than empty slots, and the pick-team throbber isn't animating after teardown.